The remote-config fetch callback is typed as the catch-all ClickSoundResources class. That class is also reused across the app as a byte formatter, entry formatter, state updater and note callback. Callers should be able to pass their own callback that receives the activation result, and the catch-all type should go away.

Right now RemoteConfigManager.fetchConfig takes an AppCompatActivity and a ClickSoundResources. It checks the activity is not null, calls fetchAndActivate on the remote config, and adds a success listener: a ReviewCompleteListener built with kind 1, this manager, and that ClickSoundResources value. The second argument is really a callback for the Boolean activation result. But its type says nothing about that, and it ties this file to an unrelated grab-bag class that the other changing files are also dropping.

I'm typing the parameter as Function1<Boolean, Unit> rather than adding a new interface. The Kotlin function type is already used across the codebase, and callers can pass lambdas directly. ReviewCompleteListener probably takes the callback as an Object or function type, so its constructor and invoke path still need a look to confirm they accept and call a Function1. Callers in SetupKeyboardCoroutine and MainLaunchCoroutine switch to lambdas that log the result. A test should check that a successful fetch invokes the callback with the activation Boolean.